The per-frame engine hook class in package app is named Lift. The name says nothing about what it does: it is called once per painted frame and holds the matchActive flag. Readers of GameCanvas and GameManager can't tell its purpose. Rename it to something descriptive, with no change in behaviour.

Lift is a class in package app whose doc comment says it is called once per painted frame and that entering a screen clears matchActive. GameManager.paintGame calls its tick(), and GameCanvas sets its static matchActive to false in two places. Both are screen-entry checks on GameManager.currentCanvas.layer, guarded so layers 204 and 213 keep the flag. The behaviour is fine. Only the name is unclear, so I'm renaming the class to FrameHook, which matches the role its comment describes.

This is a pure rename. The class moves to the new name, and every import and reference updates. In GameCanvas that covers the import and both assignments, the second of them next to AimAssist.clearTargets. In GameManager it covers the import and the tick call. I still need to search for any other users of Lift before I'm done, since a missed one will break the build. The layer conditions stay as they are. No new test is needed: a successful compile and the existing behaviour around matchActive are what matter.